In the Bukalapak e-commerce payment screen, the code that opens the timed-range confirmation dialog names its two values `time` and `charge`. They are read from the payment result's status and amount fields and passed as the dialog's range, so the names mislead anyone reading or changing this flow. Please rename them so they describe the lower and upper bounds of the range, the same way in all four places this dialog is opened. Behaviour must stay exactly as it is: same fields, same order, same dialog id.

The activity opens the same confirmation in four places. Two are in the dialog-callback branches, including the 4112 branch when `step == 2`, one is in a later branch of the same handler, and one is inside the network response callback. Each checks whether to show the plain confirmation (dialog 4103) or the timed-range one (4118). For 4118, it parses `paymentResult.getStatus()` and `paymentResult.getAmount()` with `Long.parseLong` into locals called `time` and `charge`. It then passes them as the last two arguments of `DialogHelper.showConfirmationAsuransiTimedRange`.

Those names don't match how the values are used. The helper name and the fact that it receives two numbers after the listener suggest the pair is a range: the first value from status is the lower bound and the second from amount is the upper bound. I still want to check the helper's signature to confirm the parameter order and meaning. Reading `time` and `charge`, a maintainer would assume one is a duration and the other a fee, and could easily swap them or use them wrongly elsewhere. The response model overloads generic fields such as status and amount to carry these bounds, so the local names are the only place the real meaning is recorded. That makes accurate names worth more here than usual.

I'll rename the locals to `lowerLimit` and `upperLimit` at all four sites and change the call arguments to match. Nothing else changes: same getters, same parse calls, same argument order, same dialog id 4118, same title and button strings. In the network callback the context and listener stay `AcPaymentECommerceBukalapak.this`.

The repetition suggests an alternative: pull the parse-and-show block into one private method so the four copies collapse into one. That is tempting, but it changes the activity's structure and mixes a refactor with a naming fix. It also has to handle the anonymous-callback site, which passes the outer instance explicitly, and that makes a shared helper slightly awkward to get right. I'll keep this change to a rename, which is easy to review because every site reads the same before and after. Consolidation can be its own step.

Edge cases stay as they are. If status or amount is not a valid long, `Long.parseLong` throws exactly as before, because I'm not touching parsing. The names are local to each block, so they don't shadow fields and don't clash with other variables in those scopes. I'll still check that nothing else in the file relies on locals named `time` or `charge` near these blocks. Since no other code file is involved and the names are block-local, nothing outside the activity needs updating.

The compiled behaviour should be identical, so existing flows are the main check. A useful test drives the 4112 path with `step == 2` and the response callback with a payload that leads to the 4118 dialog. It should assert that the value parsed from status is passed as the first range argument and the value from amount as the second. That fixes the order the new names now document, and it would catch a future edit that swaps them.